The country checkbox item provider factory in the salary providers package is typed against the unclear names `gi.a_2` and `yf.e_2`. It should use the standard `javax.inject.Provider` and Dagger `Factory` types, like the sibling salary factories. That keeps the code readable and consistent.

Right now `CountryCheckBoxItemProvider_Factory` implements `e_2` and stores a single `a_2` as `countriesManagerProvider`. Both its constructor and the static `create` take an `a_2`. The names say nothing about their role. From how these fields are used in the related factories, where `get()` is called on them and cast, `a_2` acts as an injection provider and `e_2` as the Dagger factory contract. The neighbouring salary factories are moving to `javax.inject.Provider` and `dagger.internal.Factory`, so this one should follow to keep the package uniform.

The change is a type swap in the imports, the field, the constructor and `create`. Storing and returning the instance work as before. There is only one parameter, so ordering is not a concern here. I still need to check the rest of the file, probably `get()` and `newInstance`, for any leftover references to the old types. I also need to check any callers that pass an `a_2`. A test should confirm that `create` with a `Provider` yields a factory whose `get()` builds the provider from the supplied `CountriesManager`.